When an animated view switches between its visibility states, a view property that only the other state sets keeps whatever value that state left on it. For example, if the hidden state sets translationY and alpha but the shown state sets only alpha, showing the view after hiding it leaves it shifted. Switching states, whether applied at once or animated, should put any such translation, scale or alpha back to its natural resting value: zero translation, and a scale and alpha of one. A view should not end up displaced, shrunk or faded just because of the order of transitions.

Right now a transition only touches the properties listed in the target state. `apply` calls `get(visibility).values` and sets each one on every target view. The animated path builds its `ranges` map from `state.values` in the same way. Any property the other state wrote stays on the view. The state map is keyed by visibility, so if "hidden" sets translationY and "shown" does not, the translation survives the return to shown. That leftover value is the bug.

My fix is to let each `ViewProperty` know its own resting value and pass it in where the `PROPERTIES` table is built. translationX and translationY rest at 0f, and scaleX, scaleY and alpha rest at 1f. Then I add a helper, `values(visibility)`, that builds the map to use. It walks every state in `states`, adds each ViewProperty it finds at its rest value, and then runs `putAll` with the target state's own values so those win. I use a LinkedHashMap so the order stays predictable. I considered snapshotting each view's values before the first transition and restoring those. That needs per-target bookkeeping and goes wrong if a view was already mid-animation. A fixed rest value per property is simpler and matches what "nothing moves it" means for these five properties.

Only `ViewProperty` instances get reset. The padding properties and any other plain `AnimationProperty` are left alone, because they have no universal resting value. A padding that only one state sets will still persist, and I keep that out of scope on purpose. Both `apply` and the animated branch have to go through the new helper, or the instant and animated results would differ. In the animated branch each range starts from `property.getValue(target.view)`. A reset property therefore eases back from its current value instead of jumping. If the view already sits at rest, the range is flat and harmless. The `state.config.duration` still comes from the target state.

A test should set up two states: one with translationY and alpha, the other with alpha only. It should move to the first state and then to the second, and check that translationY is back to 0 while alpha takes the second state's value. It should cover both the `apply` path and the animated path after the animator finishes. It should also confirm that a property the target state sets explicitly is not overridden by its rest value.